The integration test fixture for the pgBackRest agent can only apply a backup configuration to the master and segment stanzas. Nothing in the tests checks that the agent's start-backup operation really produces full backups for both stanzas. Later tests, such as restore tests, will also need a known data set, a real backup and a named restore point taken after it. Please add a shared, run-once way to seed both instances with a small known data set, take the backup through the agent, and record a restore point. Also add a test confirming that both stanzas get a full backup.

The fixture today defines the MASTER and SEGMENT stanzas, a shared CONFIG, and a synchronized configure() method. A static configured flag makes sure the agent applies the backup configuration only once per run. That gets pgBackRest ready but never runs a backup. I want a sibling operation that follows the same pattern: a static synchronized method guarded by its own backedUp flag, which calls configure() first so callers don't have to care about the order.

Before backing up, I need data whose contents I know, so that later restore tests can assert on it. On each port, master and primary, I drop and recreate a database named by a public DATABASE constant. Inside it I create public.t1 with 5 rows and s1.items_a with 3 rows. Dropping first makes the seeding idempotent if a leftover cluster already has the database. I run these statements through a small psql helper with ON_ERROR_STOP=1 and -X, so a failed statement fails the command instead of being skipped silently, and a user's psqlrc can't interfere. I make the helper public because restore tests will probably want it for verification.

For the backup itself, I send startBackup over the agent with fresh headers, all STANZAS and CONFIG, then wait on MANAGER.awaitResponse for that operation id and assert success, the same as configuration does. After that, on each instance I call pg_create_restore_point with the RESTORE_POINT name and pg_switch_wal. The restore point has to come after the backup to serve as a recovery target. Switching WAL pushes the segment holding the point out to the archive, so it's there to replay.

The edge to watch is repeated calls. The flag means only the first caller pays the cost, and synchronized covers parallel test classes. The new test calls backup() and then checks that backup.info under repo/backup for seg0 and for seg-1 contains "backup-type":"full". That pins down that each stanza got a real full backup, not just a success reply.